Kotlin callers of EditorModelHolder still go through Java-style getters such as getExporter(), getMarvel() and getExtras(). The presenters and dialogs should read these through Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the rest of the editor layer.

VolumePresenter fills its trackManager, editor and editorView fields from mBaseEnv.getExporter(), getMarvel() and getExtras().get("EditCallBack"). The same getter-style calls appear in BottomNavPresenter2, WordEditPresenter, WordStyleUtils, TTSDialog and BeautyDialog. Kotlin already exposes these as properties, so I switch every caller to exporter, marvel, extras and timeline. In WordStyleUtils, AppHolder.getContext() becomes AppHolder.context as well. Behaviour must not change. In VolumePresenter the nullable cast to EditorView2? stays, so a missing "EditCallBack" still yields null there. BottomNavPresenter2 keeps its non-null cast, which throws during construction, as its comment says.

One spot is not a pure rename. BeautyDialog reads baseEnv.getExporter().getMarvel() and will read baseEnv.marvel directly. That is only equivalent if the exporter's Marvel is the holder's Marvel, and I need to confirm that before relying on it. Other Kotlin callers still need a sweep for leftover getter calls. Tests should confirm that VolumePresenter gets the same TrackManager, Marvel and editor view as before.